The duration ranking screen crashes when the server sends a rank entry with no player attached. This affects both the top-three slots and the rows below them. Such an entry should still appear, with its duration shown, an empty name and no avatar. Tapping it should do nothing instead of trying to open a profile. The heart ranking has the same problem with entries that lack a controller, and it needs the same fix.

In this fragment the top-slot binding method dereferences rank.getPlayer() directly. It does this to set the nickname, to load the avatar, and again inside the click listener to call AppHelper.openUserLoveProfile with the player's loveId. The list's item-click callback looks up the rank from pageManager.getData() by position and does the same unguarded getPlayer().getLoveId(). A rank whose player is null therefore throws as soon as it is bound, or when someone taps it. I'll guard each use in place. The nickname gets null, ImageLoader.load gets a null URL, and the profile open only happens when a player exists. Binding stays as it is otherwise, so the duration still shows. I check for null at bind time and again at click time rather than dropping such entries from the data. That keeps the positions aligned with the list the adapter was built on.

The same pattern lives in the heart-rank fragments and in both adapters. In the adapters, the self check calls equals on the user id, so it needs to short-circuit on a null player or controller. Probably ImageLoader.load copes with a null URL, but that still needs a look. A test should add a rank entry without a player or controller and confirm its row renders with its score or duration, without crashing.